The accessors on SdkComponents have names that don't match what they return. getEventComponent returns EnvironmentInfo, getStateComponent returns GameInfo, getStorageComponent returns ChannelInfo, and getUploadComponent returns AccountInfo. The constructor's Javadoc even warns about this. Callers such as the event-report code are hard to read and easy to get wrong. The fields and getters should be named after the info types they hold, and every caller updated to match.

Right now SdkComponents keeps a static INSTANCE and four private fields: eventComponent, stateComponent, storageComponent and uploadComponent. The constructor fills them with an EnvironmentInfo, a GameInfo, a ChannelInfo and an AccountInfo. The names look like leftovers from some other design, and the Javadoc admits that the getter names don't match their types. In EventReport, the game tag comes from getStateComponent, the channel tag from getStorageComponent, the default account tag for sdk.role events from getUploadComponent, and fillEnvironment picks buildFullJson or buildBaseJson from getEventComponent. Anyone reading that has to check the field types to know what's happening.

I'll rename each field and getter to match its type: environmentInfo/getEnvironmentInfo, gameInfo/getGameInfo, channelInfo/getChannelInfo, accountInfo/getAccountInfo. I'll also drop the warning sentence from the Javadoc. I'm not adding deprecated aliases under the old names, because that would keep the confusing vocabulary around. Behaviour should stay exactly the same: same singleton, same instances, same JSON. In EventReport I'll fix the call sites, and the fillEnvironment comment that says "event component" will now say EnvironmentInfo. Other callers across the project probably use these getters too, so I'll search for every old name and let the compiler catch any I miss. A test should check that each getter returns a non-null instance of its declared type, and that the report body still has the same gmInfo, chInfo and account fields as before.